The test-entry screen passes a meaningless value as the second argument of its database insert. It builds an array of column names and hands the array's `toString()`, which is just an object identity string like "[Ljava.lang.String;@…", to `insert` as the null-column hack. That array is otherwise unused, and there is also an unused local for the second input field. Clean this up so the insert call is honest, the code reads clearly, and saving a test still works exactly as before.

In `saveTest` I build a `columns` array of `BaseColumns._ID` plus the test field names only to pass `columns.toString()` as the second argument of `SQLiteDatabase.insert`. That argument is the nullColumnHack: the name of a column to set to NULL when `values` is empty. An array's `toString` is a type-and-hash string, not a column name. It has never caused trouble only because `values` always holds "data", "test", "t1", "t2", "distanza" and "secondi", so the hack never applies. If it ever did, the insert would fail on a bogus column. The right value here is `null`. I could instead pass a real column name such as "data", but the row always has content, so naming one adds nothing. Once `columns` is gone, the `BaseColumns` import has no other use in this class, so it goes too.

In `AddTest_onClick`, `val2` is declared with the other ints and used only in case 1 as a way station into `T400`. I'll parse edit2 straight into `T400` and drop `val2`. The `NumberFormatException` path stays the same because the parse stays inside the same try.

The same `columns.toString()` pattern is in `stilenuoto_add_act` for the "stili" insert, so I'll fix it there as well, along with some redundant casts and temporaries elsewhere. A test should check that saving a test of each type still inserts one row with the expected t1/t2/distanza/secondi values and returns true. It should also confirm that the case 1 path still stores edit2 in t2.